The keyboard handler in ComicPlayActivity's onFocusChange copies its final hasFocus parameter into a second local, isFocus, only so the delayed Runnable can read it. That copy is dead weight and makes the method harder to read. The method should use the parameter directly, with behaviour unchanged.

Right now onFocusChange takes a final boolean hasFocus and immediately copies it into a final local isFocus. It then posts a Runnable through a new Handler with a 100 ms delay. Inside, the Runnable gets the InputMethodManager from commentEdit's context. If the flag is true it calls toggleSoftInput with HIDE_NOT_ALWAYS, and otherwise it hides the soft input using commentEdit's window token. The copy was probably meant to give the anonymous class a final variable to capture, but hasFocus is already declared final, so the Runnable can read it directly.

I'll drop the isFocus local and test hasFocus in the Runnable. The parameter must stay final for the anonymous class to compile. Nothing else in the method refers to isFocus, so no other code needs to change. The delay, the toggle-or-hide branching and the explanatory comment all stay as they are. A test, if any, only needs to confirm that a focus gain still toggles the keyboard and a focus loss still hides it after the delay.